The loading/error state binding base, like the other binding bases, extends an opaque class named m_2 rather than the data-binding library's ViewDataBinding. That makes it hard to read and keeps it from compiling against the real library. It should extend ViewDataBinding.

Today LoadingErrorStateBinding imports androidx.databinding.m_2 and extends it. It keeps its protected ResourceViewState mViewModel and mErrorMessage fields, and subclasses implement the setters. What m_2 stands for is unclear from the name. The sibling bindings, though, use it in the roles ViewDataBinding plays: the static inflate helper m_2.v, the include table type m_2.i_2, mapBindings, and onFieldChange. So I'm switching the supertype and import to ViewDataBinding, which keeps these bindings working with the standard library.

In this file only the import and the extends clause change. There are no calls to m_2 here, and the fields, abstract setters and constructor shape stay as they are. The same rename has to happen in every other binding. That includes f_2 to DataBindingUtil, e_2 to DataBindingComponent, the protected A override to onFieldChange, and the inflate and mapBindings helpers. Any class I miss will fail to compile. The main check is a full build. Inflating a layout that uses this binding should still produce the concrete subclass.